The salute contribution layout no longer compiles against the current data bean. Its top-three contributors and its per-item empty check use accessor forms the bean does not expose. The layout should build again and still bind the avatar, name and level slots, and hide the heat row for empty entries.

Today SaluteContributionLayout reads `data.top3ContributeList` as a property and calls `item.isEmpty()` as a function. After the data classes changed, the list is probably reached through a getter, `getTop3ContributeList()`, and the empty flag through a property, `isEmpty`. So both call sites fail to resolve. SaluteContributeFragment reads the same list, so it has to switch to the getter as well. Other screens in the same cleanup need similar accessor renames, such as `getWatchList()` and the launcher `start` calls.

I keep the loop as it is. Each index still picks a slot from `topItems`, so the list still has to hold at most three entries, and more would run past `topItems`. Renaming the bean members back is the other option, but other callers are switching to the new forms as well. A test should check that an empty item hides `layoutHeat` while its avatar and name still bind.